The accessor names around the main canvas mislead readers. MainCanvas.createBlankCanvas returns the shared lazily created instance, not a blank canvas. Several MainCanvas fields are named after screens they do not hold. Names should match what the code actually returns and stores, so call sites read correctly.

MainCanvas.createBlankCanvas creates the instance only when it is null and otherwise returns the existing one, so it is a singleton accessor under a misleading name. The other screens already use getInstance for this pattern, so I'll rename it to match. BaseCanvas has the same method name, but it really does return a new BaseCanvas on every call. I'll give it the same name for consistency and keep its doc comment saying it returns a new canvas. The launcher calls it only once, at startup, to read the screen size, so behaviour there stays the same.

The fields menuScreen, barracksScreen, chatScreen, fleetScreen and mailScreen actually hold a LoadScreen, MainMenuScreen, PopupMenu, GameMap and ArmyScreen. I'll name each after its type. The flags also need care. BattleScreen sets and clears inSetup when entering and leaving a battle, so that flag is really the battle flag. The current inBattle probably means "in game" and needs checking at each use before I rename it. Every caller has to follow these renames: the launcher, Resources, PollingConnection, the screens, and any other users of the old names. A successful build is the main check. On startup, one shared MainCanvas should still end up in full-screen mode.